The ad-completion callback that starts a mining session is hard to read. It copies the fragment into a one-letter local and uses another terse local for the remaining seconds. The rest of the class refers to the fragment by its field name, so the callback reads inconsistently and is awkward to review or change. I want this callback to use clear, descriptive names throughout, with no change to what it does.

Right now `callbackCall` copies the `fragment` field into a final local `f` and goes through it for everything. It defaults `balance` to 0.015292 when null, sets `running`, toggles visibility on `playButton`, `timerLayout` and `pauseButton`, and builds a `CountDownTimer` over `durationMillis` with a 1000 ms tick. Each `onTick` formats the remaining seconds (held in `s`) as hours:minutes:seconds, adds `BASE_RATE * selectedTab * boost` to the balance, commits it to prefs and updates `balanceView`. `onFinish` calls `HomeFragment.stopMining`. The one-letter aliases obscure all this and add nothing. The anonymous timer can reach the enclosing instance's `fragment` field directly, so the final local is not needed for capture.

My plan is to drop the alias and refer to `fragment` directly, matching the rest of the class, and to rename `s` to `seconds`. I considered keeping a final local under a longer name. That would also read fine, but it leaves two names for the same object in one method. One behavioural nuance: the timer callbacks now read the field at tick time rather than a captured snapshot. This only matters if `fragment` is ever reassigned while a timer runs, which probably doesn't happen, but it is worth checking. No other code needs to change. A test should confirm that the balance increment, the saved prefs value, the counter text format and the stop-on-finish behaviour are all unchanged.